The scroll state handling in MenuCard uses bare integers everywhere: the field starts at 0, startDrag sets 1, the smooth-scroll path sets 2, and the background, layer-type, scroll-end and scrollTo side-lock logic all compare against 0 or 1. A reader cannot tell what any of these means without tracing every call site, and a wrong number would go unnoticed. The goal is that every place that reads or writes the scroll state uses the named idle, dragging and settling states. Behaviour must not change: the same transitions happen and listeners receive the same values.

Right now mScrollState is an int that starts at 0. startDrag moves it to 1. The smooth-scroll routine moves it to 2 before the scroller runs. The scroll-completion paths and the zero-distance early return in that routine put it back to 0. setScrollState stores the value and calls updateBackground. It turns on hardware layers on the children whenever the state is non-zero. It forwards the raw value to OnPageChangeListener.onScrollStateChanged, and when the state is 0 it clears scrollType, the side lock that scrollTo takes during a drag. updateBackground keeps the real background only while the state is non-zero or mCurItem is not 1. scrollTo only sets the side lock when the state equals 1. Each of these rules is correct, but nothing in the code says what 0, 1 and 2 mean.

The fix is to name the states at every site: SCROLL_STATE_IDLE for 0, SCROLL_STATE_DRAGGING for 1 and SCROLL_STATE_SETTLING for 2. I am assuming these constants already exist on the class or something it inherits, with exactly those values. I need to confirm that before relying on them, because a different value would quietly change what listeners receive. I could have turned the state into an enum or an annotated int def instead. But onScrollStateChanged passes the raw int to outside listeners, so changing the type would ripple into every implementer. Named int constants clear up the meaning and leave the listener contract exactly as it is.

I want the work to stay purely about naming. That means I keep the shape of every comparison as it is. `!= 0` becomes `!= SCROLL_STATE_IDLE` and `== 1` becomes `== SCROLL_STATE_DRAGGING`. I do not rewrite any of them into "is settling" or similar. That matters most in scrollTo, where only the dragging state should set scrollType. If it also fired while settling, the side lock would be taken during fling animations and change how they move. I also leave scrollType's own values (0, 1 and the other side) as literals. They are a separate concept, and naming them belongs to another change.

A few spots need a careful pass. The field initializer must use the idle constant so the starting state stays 0. The early-return branch that calls completeScroll and then goes idle stays in the same order. The computeScroll path that goes idle once the scroller position matches the view's scroll must still compare positions first. I also need to look across the rest of the file and its subclasses for any remaining bare 0, 1 or 2 passed to setScrollState or compared against mScrollState, so the change is complete.

Tests should check that behaviour is unchanged. A drag should report dragging to onScrollStateChanged. Releasing into a smooth scroll should report settling, and completion should report idle. scrollType should reset to 0 on idle. The background should appear during scrolling and go away once the view is idle on item 1. The children's layer type should turn on for any non-idle state and off again when idle.